The binding base classes in app.databinding2, FindShopDetailBinding among them, currently extend an unclear type g0.y_2 and take a g0.g component. Nobody can tell what those types are, and they don't line up with the standard Android data binding API. Each base should extend the normal data binding base class and accept its component type, so the classes are readable and fit the usual library contract.

Today FindShopDetailBinding extends g0.y_2. Its constructor takes a g0.g bindingComponent, the root view, and the action bar include plus the shop views. It calls super(5, root_, bindingComponent), reserving five observable slots for the subclass's LiveData and the include. Those names say nothing about their role. Other context points to what they mean: a sibling comment mentions the subclass's "e()", which is being renamed to executeBindings(). So these are probably the androidx ViewDataBinding and DataBindingComponent types under unclear names.

I'll switch FindShopDetailBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call has to follow ViewDataBinding's (component, root, localFieldCount) argument order, which means reordering it, not just renaming the types. The count of 5 stays as it is. Keeping g0.y_2 behind a wrapper would leave the confusion in place, so I'll use the library types directly. The same edit goes into the sibling bases (SingleTextBinding, ImageBaseBinding, RatingBinding and others), each keeping its own count. The generated subclasses and any inflate helpers that pass a g0.g, or call e() and similar methods, still need checking so they compile against ViewDataBinding. A test should inflate the shop detail layout and confirm that assigning mViewModel updates the text fields, and that the include and LiveData observers in the five slots still react.